The gas card screens compare activity result codes against a bare -1 in onActivityResult. It works, but readers must remember that -1 means "OK", and one screen even carries a comment explaining it. The goal is for these result checks to read clearly as success checks, with no change in behaviour.

In GasCardMeaDetailslActivity, onActivityResult handles three request codes: 1 for the coupon picker, 0 for card selection and 2 for adding a new card. Each branch checks `-1 == resultCode` before reading the returned Intent. The value -1 is Android's RESULT_OK, and a comment beside the coupon branch says so, which shows the literal is not self-explanatory. I'll compare against the inherited RESULT_OK constant in all three branches. That is the same value, so the branching doesn't change. I'll reword the coupon comment so it still says that any other result clears the chosen coupon, without the "-1 is RESULT_OK" note. GasCardRechargeActivity has the same pattern in its three branches, so I'm changing it at the same time to keep the two screens consistent.

I'm not fixing other issues here. The card branches still assume a successful result always carries an Intent, and the existing comment in this file still notes that. Because the change only replaces a literal with a constant of the same value, no new test is needed. Any existing coverage should still show that a RESULT_OK coupon result sets mCoupon and calls changePay, and that a cancelled result clears the coupon.